The loader for the character property table stores each record in MapData fields named as if they held map tile data: labels, tileIds, tileFlags and tileIndex. The consumer in PlayerCharacter makes clear they hold character names, skill id lists, stat shorts and max HP/MP. The naming misleads anyone reading or extending character creation and invites mixing these arrays up with real tile data. The fields and the loader's doc comment should say what the data actually is. Loading behaviour and the on-disk record format must stay exactly as they are.

loadProps in GameWorld reads a short count from /dat/prop.dat and then loops over that many records. Each record holds a UTF-8 string, two shorts, a second UTF-8 string that is either the literal "null" or a comma list parsed into bytes, two ints, and then eight more shorts. These go into MapData.labels, tileFlags[i][0..9], tileIds[i] and tileIndex[i][0..1]. Nothing reads them as tiles. The PlayerCharacter constructor reads labels into typeName and tileIndex[0] and [1] into baseMaxHp and baseMaxMp. The byte list is copied into skillIds, and the tileFlags slots become attackActionType, level, attack, defense, evade, accuracy, dodge, exp and gold rewards, and classId. The names are simply wrong for what the arrays hold.

I want to rename the four static fields in MapData to characterNames, characterSkillIds, characterStats and characterMaxHpMp. The loop, the PlayerCharacter constructor and the comment in it that mentions MapData.tileIds all have to use the new names. I considered splitting characterStats into named per-stat arrays or a small record class. That would change the allocation done through Array.newInstance and touch every index access, so the risk is larger than the benefit. A ten-slot stats array indexed by position stays. The doc comment will name the slots instead: name, stats 0 and 1, skill ids, max HP and MP, stats 2..9. That keeps the odd interleaving of the on-disk order visible.

The edge cases stay exactly as they are. The "null" sentinel is compared after trim and still yields a null row, which PlayerCharacter turns into null skillIds. Skill ids still go through ScriptRunner.parseIntValue and a byte cast, so a value above 127 still wraps. Read order must not change at all: two shorts, the list, two ints, then shorts 2 through 9. Any reordering would silently corrupt every record, starting with the first. The exception handler around the stream stays as it is.

These fields are package-private statics, so other classes in the package may also touch the old names, for example save or battle code reading tileFlags for enemies. Those classes still need a look. I will search for every reference to labels, tileIds, tileFlags and tileIndex on MapData and update them together. A missed reference fails at compile time, which is the main safety net for a rename like this. I also need to confirm that no unrelated field called labels in another class gets caught by a blind replace.

The test I have in mind loads prop.dat and builds a PlayerCharacter for a few type indices, at least one with a "null" skill list. It then compares typeName, level, baseMaxHp, baseMaxMp, each base stat, the rewards, classId and the skillIds contents against values captured before the rename. It should also check that calling addSkill on one instance leaves MapData.characterSkillIds for that type unchanged, because the defensive copy is still needed.